The topic adapter's static circle-crop avatar options keep a reference to whatever context the most recently constructed adapter was given. That context is probably an Activity, which then leaks after it is destroyed. The shared image options should stop keeping any screen's context alive.

In the constructor, avatarOptions is rebuilt from ImageLoader.DEFAULT_OPTIONS with the avatar placeholder and error drawable and a new CircleCropTransformation built from the context passed in. The comment in bind says avatarOptions is static, so this options object outlives any single adapter. The transformation inside it holds a context, and that context is probably an Activity. Each new adapter swaps in a fresh transformation, and the last Activity stays reachable from a static field after it is destroyed.

The smallest fix is to give the transformation context.getApplicationContext(). A circle crop should only need resources or a bitmap pool, not theming or a window, though CircleCropTransformation still needs a look to confirm that. Making avatarOptions non-static or clearing it when the adapter is released would cost more. Rebuilding it in each constructor with the application context keeps its current behaviour. I also update the comment in bind. A test should check that after the host Activity is destroyed, avatarOptions no longer reaches it.